In the web shell, choosing a photo from the album for a page's file chooser and scanning a QR code both come back to the activity with the same request code, so their results can be mixed up. Each needs its own result path so that neither breaks the other.

The file chooser's album path starts Matisse from CameraPermissionCallback with `activity.scanRequestCode`, which is 1212, the code the QR scanner uses. In `onActivityResult`, the branch that reads `extra_result_selection_path` is keyed on `scanRequestCode` too, and its log line names `CreatePdfFragment.REQUEST_CODE_ALBUM`, which makes the mix-up clear. A successful scan probably lands in the album-handling code, or an album pick lands in scan handling, depending on branch order. Either way, one of them reads the wrong extras. The page's `filePathCallback` could then go unanswered, and the chooser would not open again.

I could try to tell the two apart by looking at the returned extras. That is fragile. A separate code is simpler: `albumRequestCode = 1213`. CameraPermissionCallback passes it to `forResult`, and the album branch matches on it. I'll also fix the log text. Tests should check that Matisse is started with the album code, that a returned selection reaches `filePathCallback`, and that a scan result never enters the album branch.